Localized labels across the app screens are fetched through an opaque helper, `m_2.a(resolver, "key")`. Its meaning is unclear from the call, and it hides how the string is looked up. Every screen should look up its localized strings the same readable way, starting with the delay-start banner's schedule description.

In `DelayLoadBannerHandler`, when the appliance has a `delayStart` capability, the schedule description comes from `m_2.a(userLabel, "alttext_Schedule")`. The name says nothing about what it does, and the file keeps an import from `y0` just for it. The same helper is used the same way on other screens: filter captions, favorites titles, snackbar errors and panel titles. So I'm treating this as one app-wide cleanup, not a local fix. The clear path is to call the resolver's own `getString` with a key built by `Keys.keyOf`.

I'll swap the import for `app.api.Keys` and keep the same key string, so the text shown should stay the same. That holds only if `getString(Keys.keyOf(...))` resolves exactly as the helper did. This probably includes what happens for a missing key, and I still need to check that. A test should assert the banner's description for "alttext_Schedule", and confirm nothing renders when `delayStart` is null.